On a fresh start, the currency pickers in the report filter, report settings, invoice editor and settings screens can come up empty. They only work after some other screen has filled the shared currency list. Every picker should always offer the full list of currencies.

Right now the report screen setup fills `currencies` from `CurrencyListSingleton.getInstance().getCurrencyList()` when it is empty. The same happens in SettingsCallback, while case 17 of InvoiceClickListener and case 9 of SettingsClickListener pass the singleton's list on directly, with no empty check. The singleton is probably filled only as a side effect of some screen loading it. On a later start nothing has done that yet, so the pickers read an empty list. I could force an early fill of the singleton at startup, but that keeps the hidden ordering dependency. Instead, each caller should ask `new CurrencyRepository(activity).getCurrencyList()` directly, passing the activity as context. The empty-list guard on `currencies` stays as it is.

The singleton import goes away in all four places. I still need to check that the repository's list matches the singleton's order, because the invoice test compares the picked code to the singleton's entry at index 3. The tests should clear the singleton first, then open the currency card and pick item 3. They should assert that the chosen code lands on the invoice or in settings.